The timeline fragments stop compiling once the module builds against a newer Android SDK, because the call that opens the bottom operation popup becomes ambiguous. The build should succeed again, and the popup should open exactly where and how it does now.

In the group timeline fragment, the operation menu opens with mOperationPopup.showAtLocation, which gets the result of getActivity().findViewById(R.id.layout_timeline_main) straight away, with Gravity.BOTTOM and zero offsets. On SDKs where findViewById is generic, its return type is inferred from the call site. PopupWindow.showAtLocation probably has an overload that takes a token rather than a View, so the compiler has no single target type to pick and reports an ambiguous reference. Casting the result to View settles the overload without any change at runtime. A local View variable would also work, but the cast is the smallest edit and leaves the surrounding code alone.

CloudalbumTimeLineFragment makes the same call and needs the same cast. Any other places in the project that pass findViewById directly into an overloaded method still need a look. The cast changes nothing about a possibly null getActivity() or a missing view; both behave as before. What to check is that the module compiles and that the popup still appears at the bottom of layout_timeline_main.